The story-card binding class, along with several sibling binding implementations, refers to unclear placeholder types: a binding component from an `unnamed` package and an included-layouts holder named `BindingBase.i`. These names do not match the data-binding library the app uses, and they differ from one sibling file to the next. Each binding should refer to the standard AndroidX data-binding types, so the classes build and link against the real library.

Today `IncDynamicStoryBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.i`, and both constructors take a `BindingComponent`. The name `i` is unclear. The sibling classes already disagree on the same thing, using `LayoutIncludes`, `IncludedLayouts`, or a direct import of `BindingBase.IncludedLayouts`. The public constructor passes `sIncludes` and `sViewsWithIds` to `mapBindings` with 8 slots, and that call probably expects the AndroidX `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` types. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll keep it qualified rather than import the nested class, so every Impl looks the same.

Nothing else in the class changes. The slot count, the casts of `bindings[1]` through `bindings[7]`, `mDirtyFlags` and the `super` call stay as they are. `sIncludes` stays null, so the type change only affects compilation. The same edit has to go through every other Impl file that uses the placeholder types. I also still need to check that each generated base class, such as `IncDynamicStoryBinding`, accepts a `DataBindingComponent` in its constructor. A test should inflate the layout with a null component and check that all seven views bind to the expected types.